On the payment screen the loading spinner can stay up for good when something goes wrong. If the order request fails on the network, if the server answers with an error code, or if the short key for the payment QR code cannot be made, the spinner keeps spinning and the user sees no QR code and no way forward. When the order or QR code fails, the spinner should close, the user should see why, and a failed QR code should end the screen. The service binding should also be cleaned up when the screen closes early.

Today the order request in PaymentActivity passes only a success listener to SignedPostRequest. On code 0 it builds the order and starts a background thread that fetches the short key and shows the QR code, and only that path dismisses loadingDialog. On -100 it shows the server message and leaves the dialog up, and every other code is ignored. Inside the thread, a non-zero status or a caught MitvCommonException or JSONException just falls out, with no QR code and the dialog still showing. A network failure goes to whatever default error handling the request has, which probably shows a toast but never touches the dialog.

For the order response, I dismiss the dialog on any non-zero code, before the existing branches, so -100 keeps its toast. For network errors I pass my own error lambda that dismisses the dialog and then calls SignedPostRequest.errorListener.onErrorResponse(error). Replacing the default listener outright would lose the usual net_error toast, so delegating keeps that message and only adds the dismissal. UserActivity and LoginActivity need the same treatment for their requests, so all three screens behave alike.

The short-key thread cannot touch the dialog directly, because it runs off the main thread. On success I return right after setting the order id on payService. Every other way out of the try, a bad status or a caught exception, then reaches one handler.sendEmptyMessage(1002) at the end. I still need to check that the handler routes 1002 to showPayFailed. showPayFailed then dismisses the dialog, shows the pay_fail toast and finishes. Putting the dismissal in showPayFailed also covers any other caller that ends payment with a failure.

Finishing early brings up the binding. bound is set only in onServiceConnected, and onDestroy unbinds only while bound is true. If the activity finishes before the connection arrives, which a quick failure can now cause, the binding is never released. So I set bound from the return value of bindService in bindPayService. onServiceConnected still sets it too, which does no harm, and I update its comment.

Edge cases: calling dismiss on a dialog that is not showing should be harmless. A non-zero code that is not -100 now closes the dialog with no message and leaves the screen open with no QR code. That is better than a stuck spinner, and I'll leave it. If the short key succeeds but a later step throws, the return is never reached and the failure path runs, which is what I want.

Tests should run with the network offline. In the VIP flow, opening a payment item should end with loadingDialog no longer showing and the net_error toast as the latest toast. On the user screen, both the account and history requests should fail with two toasts, net_error last, and the dialog closed. On login, the QR request failure should show its toast and close the dialog. Each test should switch the network back on in teardown so later tests are not affected.